Calls that cancel WiFi resend timeouts or open the resend dialog pass bare numbers (0, 1, 2) to say which roller they mean: all, upper, or lower. Readers must guess what each number means, and a wrong one silently cancels the wrong drum's resend. Make the roller choice readable at every call site.

In MainActivity, when no devices are bound, I call mGroupCMDResendHelper.removeTimeOutMessages(0) to cancel every pending group-command timeout. The same literal shows up elsewhere. PowerOffCoverCtrler, WashSDKCmdProxy and WashSDKHandler pass 0, 1 or 2 to removeTimeOutMessages. WashSDKCmdProxy and GroupCMDResendHelper pass 1 or 2 to showReSendDialog. Only the comments ("取消上桶wifi重发", "upper-roller commands pass 1") tie the numbers to a roller, so a mix-up is easy and goes unnoticed.

I'll use named constants instead: ALL_ROLLER, UP_ROLLER and DOWN_ROLLER on GroupCMDResendHelper, and UP_ROLLER and DOWN_ROLLER on CmdReSendDialogHelper. Every call site gets updated together, so no literal is left behind. I won't switch to an enum, because that would change the method signatures and the helper's internal switch, which I'd rather not touch. The constants must keep the old values (0, 1 and 2) so behaviour doesn't change. A test should check those values and confirm that each cancellation path still clears the same timeout messages as before.